The account tests never check what happens at login when the backend cannot be reached. Add coverage so that a failed connection during login shows the user an error dialog titled "Error" and does not move them on to another screen. That way a silent failure or a wrong navigation would be caught.

The account tests already drive login, sign-up, forgot-password and change-password against the test server. They check toasts such as "Invalid e-mail or password." and check which activity starts next. None of them covers the network failing outright. I want to pin down what login does when the request cannot connect at all. The simplest way to get a real connection failure is to call server.stop() before logging in, rather than stubbing the HTTP client. That also exercises the app's real error path.

After loginWith(EMAIL, PASSWORD, false), the failure arrives asynchronously, so I poll with waitFor. The condition is that ShadowAlertDialog.getLatestAlertDialog() is non-null and its title reads "Error". This needs a ShadowAlertDialog import. I also assert that shadowOf(login).getNextStartedActivity() is null, so the user stays on the login screen. Whether the stopped server interferes with teardown or with other tests probably still needs a look in AppTest.